The Realm proxy classes, such as the one for AppMarketEvaluateInfo and those for DeviceInfo, CloudInfo and PlayNatType, call table, row-builder, schema-builder and column-info methods through one-letter names like a, b, c, d and f. One name often covers several unrelated operations: writing a boolean, a long or a string, searching for a key, or finishing a row. The calls cannot be told apart without looking up each overload, so the code is hard to review or change. I want every proxy to call these operations by descriptive names, with no change in behaviour.

Right now each proxy talks to Realm through calls whose meaning depends only on the argument types. `row.getTable().a(index, rowIndex, value)` writes a boolean in the pageViewed and prompted setters and a long in the evaluateTime setter. In the CloudInfo proxy, the two-argument form writes null. On the schema builder, `builder.a(...)` adds a property and `builder.a()` builds the schema. On the object builder, the two-argument `a` adds a string, boolean or long value, while the no-argument `a()` and `b()` are two different things. One updates an existing row and the other creates a new one. In copyOrUpdate, that difference is the whole point.

The cause is simply that the names carry no intent. A reader of copyOrUpdate has to remember that `table.f(pk)` searches for a null key and `table.a(pk, String)` searches for a string key. They also have to remember that `table.d(rowIndex)` fetches an unchecked row and `getTable().c()` returns the table name that hashCode and equals compare. Nothing in the call site says any of this. The nearby comments try to fill the gap, which shows how much the code relies on them.

I am renaming each call to the descriptive method it stands for: setBoolean, setLong, setString and setNull on Table, and findFirstNull, findFirstString, getUncheckedRow and getName for lookups. The schema builder gets addPersistedProperty and build. The object builder gets addString, addBoolean, addInteger, updateExistingObject and createNewObject. OsSchemaInfo gets getObjectSchemaInfo, ColumnInfo gets addColumnDetails, and the native pointer field becomes nativePtr. I considered two other options: a small helper layer inside each proxy, or more comments beside every call. Both would add indirection or text that can drift. Calling the operations by their proper names lets the code explain itself. I still need to check that each name exists with exactly the signature I rely on.

The risky part is the overloads. Each old `a` must map to the right typed method for its argument. Boolean.valueOf maps to addBoolean, Long.valueOf maps to addInteger, and the version string maps to addString. Swapping them would compile only if the types happened to line up, and it would store the wrong type. The no-argument finishers must not be swapped: the update branch must keep updating, and the insert branch must keep creating. ColumnInfo's override of `a(ColumnInfo, ColumnInfo)` becomes `copy`. The base class must declare that exact abstract name, or @Override will fail. All calls to the same class in one proxy have to change together, because a mix would not compile.

Everything else stays the same. The column count of 4, the primary-key flags on version, the nullability flags, the -1 "no row" check and the context set-and-reset sequence keep their current form. The DeviceInfo, CloudInfo and PlayNatType proxies, and the further proxies in the project, get the same treatment so that no single-letter call remains anywhere.

To pin this down, I would write tests on a real Realm. copyOrUpdate with update should find an existing row by a string version and by a null version, and should overwrite its fields. It should also insert when no row matches. A plain copy should create a row with all four values intact. The setters should write booleans and longs correctly on the path that goes through the table. equals and hashCode should still separate objects by table name and row index. Opening a Realm should also still validate the expected schema against these four properties.